Starting an annotated id-repo service fails. Its new SubSchema comes from a separate XML document, and the DOM rejects it when it is inserted into the service's Organization schema. The SubSchema should land first under Organization, and several id-repo types should stack. The interface lookup for annotated services also needs to produce the declared result type.

When an id-repo type is registered, the registry finds the Organization element and calls insertBefore with newIdRepo, ahead of the first child. newIdRepo belongs to a different Document from the schema it goes into. The comment next to the call already says the DOM only accepts such a node once it has been imported or adopted, so insertBefore probably throws a wrong-document error. The fix is to pass serviceSchema.importNode(newIdRepo, true) instead. I prefer importNode to adoptNode because it copies the node and leaves the builder's document untouched, and adoptNode support varies between DOM implementations. The deep flag matters: it carries over the nested AttributeSchema and DefaultValues. A test should start one id-repo type and find its SubSchema as the first child of Organization. It should then start a second type and check that both SubSchemas are present after the schema is written back as version "1.0".

Separately, the interface walk in findAnnotatedService streams over type.getInterfaces() and ends in findFirst. That result is probably typed for the interface rather than as AnnotatedService<? super T>, so it does not match what the method returns. I map the found service with a cast to AnnotatedService<? super T>. The cast is unchecked, but it holds because T extends any interface it implements. The other branch, which returns Optional.of(annotatedService), stays as it is.